The brush type in app.graphics that holds a single colour has an unclear name, P_2. Readers of the icon-building code, such as the dialog's clear icon, cannot tell what it is. Give the type a descriptive name and update every place that builds one, with no change in behaviour.

Today the dialog's close icon, "Filled.Clear", builds its path and fills it with a brush made by constructing P_2 from Color.BLACK. The class only holds a colour value, but nothing about the name P_2 says so. I am renaming it to SolidColor in app.graphics. It keeps its single long field, value, and a constructor that takes the colour, so each call site changes only the import and the type name. Both stay in the same package, so nothing else about the construction changes. I could instead add a comment at each use, but that leaves the confusing name in every other file.

Other places build the same brush, for example the ArrowUpDownIntegrated icon content, and they need the same rename. The rest of the project still needs a search for leftover P_2 imports. Nearby in the dialog code, I_2.a is probably also becoming RectangleShape. A test should check that the clear icon still renders with a black fill.